The expanding price alerts screen no longer builds against the reworked price alerts list adapter and its base classes. It should compile again and behave as before: alerts list, expand/collapse, refresh when the model has alerts, and a redraw after a popup menu closes.

Right now the fragment builds its PriceAlertsExpandableListAdapter from the activity alone. Its data-change handler calls updatePriceAlerts() with no arguments when model.getPriceAlertsList() is non-null. onDismiss(PopupMenu) carries @Override. The adapter now wants a callback at construction and a boolean on updatePriceAlerts. The @Override on onDismiss no longer matches anything in the supertypes, probably because the dismiss-listener contract moved or was dropped. So the file fails to compile.

This screen has nothing to react to, so I pass an empty lambda as the callback rather than invent behaviour. For the update I pass true. I need to check in the adapter what that flag means, so that true keeps today's full refresh.

I drop the @Override but keep onDismiss, since it still calls notifyDataSetChanged. I must check that something still registers it with the popup. Otherwise the redraw after dismissal silently stops.

A test should confirm three things:
- The list refreshes when alerts exist.
- Nothing happens when the alerts list is null.
- Dismissing a popup menu still redraws the list.